When barcode detection runs over a multi-page PDF and scanning one page fails, the pages extracted after it are never closed, so their resources leak. Every extracted page should be released even when scanning stops early with an error.

Right now, in SBDetectBarcodes, the code extracts all pages from the PDF up front via extractor.extract(...).getOrThrow(). It then iterates them, wrapping each in page.use so the current page closes after scanning. If scanner.run(it).getOrThrow() throws on, say, the second page, use closes that page and the exception propagates. But the remaining pages in the already-materialized list are never touched, so they are never closed. The surrounding finally probably handles scanner or extractor cleanup, not these pages.

I'll switch to forEachIndexed and catch around each page's use block. On failure I close every page after the current index (drop(index + 1)), then rethrow so the existing error path stays the same. Pages before the failing one are already closed by use, and the failing one is closed by use as well. I don't want a single outer use over all pages, because the current page would be closed twice. A test should feed several pages, make the scanner fail mid-way, and assert that every page was closed exactly once and the original exception reaches the caller.